The disk cache class in package c.a.a.s is called `a_2`. Its methods are all overloads of `a`: one gets an instance, one reads, one writes. Every caller, including the chart-tab tests and the song-list fragments, reads as opaque. We want the cache to have descriptive names, so callers show plainly that they get a cache, put a value with an expiry, and read it back as an object. Its behaviour must not change.

Today every caller goes through `c.a.a.s.a_2.a(App.appContext)` to obtain the cache. It then calls `.a(key)` to read and `.a(key, value, seconds)` to write. Because everything is named `a`, a reader has to count arguments to tell a lookup from a store. NewSongsFragment, SongListFragment2 and ChartTabsTest all use these calls. I'm renaming the class to `ACache`, the instance getter to `get`, the read overload to `getAsObject` and the timed write to `put`. Those are the conventional names for this kind of key/value disk cache. The alternative is to keep `a_2` and add a wrapper, but that leaves two names for one thing. A rename keeps the call shapes identical.

Every call site has to move together, including the import in NewSongsFragment and the fully qualified references in SongListFragment2. Other users of the class probably exist and still need a search. The keys and expiries stay the same: "newsongs" with 345600, "SongListFragment20" with 432000, and 600 in the test. So cached entries already on disk are still found. ChartTabsTest should keep pinning the behaviour it already checks. The top tab's first page is read from cache, written back after the background looper drains, and the written list equals what was loaded, while the shown songs are the same set in shuffled order.